The composer configuration builder type returned by ComposerConfigFactory is now called ComposerConfigurationBuilder, and TransliterationUriMapHelper still refers to it by its old name. It should use the current type name so that it compiles consistently with the other composer call sites.

TransliterationUriMapHelper reads the "entry_point" extra and passes it with ComposerContext.NEWSFEED to ComposerConfigFactory.create. It sets skipDraft to true on the builder that comes back, then puts the built result under "composer_configuration". The local variable and the import still use ComposerConfigBuilder. The factory's builder type is being renamed, and callers such as ReviewPostController and PageRecommendationFetchCallback are being moved to ComposerConfigurationBuilder at the same time. This file has to move with them.

The fix is a straight rename of the import and the declared type. Nothing else changes: the skipDraft field, the build() call and the extra keys stay the same. I could declare the local with var or lean on inference to avoid naming the type, but matching the explicit style of the sibling call sites keeps things uniform. It is still worth a look whether ComposerConfigBuilder is referenced anywhere else. A test should confirm that the intent still carries a "composer_configuration" extra with skipDraft set.